The accessibility description on a points collection item reads the raw points string and always says "point" in the singular. So a screen reader can announce something different from the badge, such as "+ abc loyalty point". It should match the badge's parsed value, leave out the points when the badge shows none, and use "point" or "points" to agree with the amount.

Right now collectionDescription in PointsCollectionItem interpolates content.points as-is and hardcodes "loyalty point". The comment already admits two problems. It bypasses the parsed value the badge uses, and it ignores plurals. So "05", "10" or a non-numeric string is read verbatim, and every count is singular. Screen-reader users then hear something that disagrees with what sighted users see.

I'll parse with content.points.toIntOrNull(), which is presumably how the badge derives its value. That still needs a quick check. If the result is null or not greater than zero, the description is just content.text, matching the case where the badge label is empty. Otherwise I say "point" exactly when the value is 1 and "points" for anything else. I'm choosing an inline conditional over a plural resource to keep the English phrasing consistent with the existing string. Tests should cover 1 (singular), a larger number (plural), 0, a negative value, a non-numeric string, and a leading-zero input such as "05", which should read as 5.